The code starts coroutines in LambdaState through a static helper, CoroutineLauncher.launch. The call passes positional nulls and a trailing bit-mask argument of 3. Its meaning is hard to read, and it differs from how Kotlin coroutines are normally started. We want these launch sites to use the standard kotlinx.coroutines launch on the existing scope, with behaviour kept the same.

Right now the two launch sites in LambdaState call CoroutineLauncher.launch(coroutineHolder, null, null, block, 3). One site starts the screen-action SuspendAction when enabled is true and an action is pending. The other starts the PinFlow after confirmPinMode is set to true. The two nulls are probably the context and start mode. The 3 is probably a mask saying both are defaulted. In that case the call is just the synthetic default-argument form of launch. The clearer equivalent is coroutineHolder.launch(block = …), with the kotlinx.coroutines.launch import added. Context and start stay at their defaults, and passing the block as a named argument says exactly that. SuspendAction and PinFlow are not typed as suspend CoroutineScope.() -> Unit, so each needs an explicit cast. That only works if coroutineHolder is a CoroutineScope, which still needs a check.

The guard logic and the order around each launch stay as they are. The action is still read before launching, and the PIN value is still captured before the mode flips. Other files follow the same pattern, so this is consistent with them. A test should check that no launch happens when disabled or when no action is pending. It should also check that the PIN flow receives the value entered before confirmation mode is set.